The Robolectric screen tests each keep their own copies of the same small helpers: typing into a field, clicking and checking the resulting toast, reading a text view, and waiting for the next screen. Some tests even borrow these helpers from unrelated test classes. The copies drift apart and are easy to break. One shared version should serve every test.

Today, tests in the bindcard.activity package static-import next, toastAfterClick and type from BBindScreens. The user tests import toastAfterClick and type from PwdManageActivityTest. LoginActivityTest has private copies of toastAfterClick, type and text, and UserPointsActivityTest has a private copy of text. The bodies are identical: reset ShadowToast, click the view, call Screens.waitFor until a toast appears, and compare its text. Screens already holds waitFor, so it is the natural shared home. Moving the helpers into one unrelated test class instead would keep the odd cross-test coupling. BBindScreens keeps only what is specific to version B, such as sendCode and account. account is also being rebuilt on shared start and login helpers in Screens.

In this test file, the static imports of next, toastAfterClick and type switch to Screens, and sendCode still comes from BBindScreens. The helpers become public statics in Screens, and the old copies, along with now-unused imports such as TextView and ShadowToast, are dropped. No behaviour should change, so the existing tests passing unchanged is the check that matters.